In TBTypeUtils, the string-to-number helpers stringToInteger, stringToByte and stringToShort each parse into a throwaway local variable and then return it on the next line. Tidy this redundant pattern so the helpers read more directly, with no change to parsing or fallback-to-default behaviour.

Each of the three helpers wraps a call to Integer.valueOf, Byte.valueOf or Short.valueOf in a try block. It assigns the result to a local n and returns n on the next line. A NumberFormatException is caught with an empty handler, and the method then falls through to what is probably a return of nDefault. The local adds nothing, so I will return the valueOf result directly inside the try. I am keeping valueOf with its auto-unboxing rather than switching to parseInt, parseByte or parseShort. That switch would also be reasonable, but it goes beyond a pure tidy-up.

Behaviour has to stay identical. A parse failure still throws inside the try, the same catch handles it, and the default path is untouched. A null string is one case I should think about. valueOf of null raises NumberFormatException for all three types, so it falls back to the default exactly as before. Existing tests, if there are any, should keep passing. A quick check of valid input, out-of-range input and null for each helper would pin this down.